The double-tap gesture tests build their own GestureController and feed it events directly. They never go through the launcher's drag layer, which is where real touches arrive. So the tests can pass even when the drag layer does not register the controller, or when another touch controller ahead of it swallows the events. The tests should send the two taps to the home screen the way a user's finger would. A double tap on home should still open the chosen action (settings), and a double tap in the other state should still open nothing.

Right now each double-tap test builds a fresh GestureController from the launcher. The doubleTap helper then calls shouldIntercept on that controller with a down/up, down/up pair 150 ms apart. This checks the controller's own logic and nothing else. It does not check that the launcher's drag layer holds a GestureController among its touch controllers. It also does not check how that controller sits relative to the others, which are probably StateTouchController first and then GestureController. If StateTouchController claimed the taps, or the controller were never wired into the drag layer, a user's double tap would do nothing, and these tests would still pass.

I want to push the events in at the drag layer. The helper will take a DragLayer and call dispatchTouchEvent with the same four MotionEvents. It keeps the same timing and still idles the main looper afterwards. The events then travel the normal view path, reaching the layer's intercept logic and through it the controllers in their real order. I could instead have fetched the drag layer's own controller list and called shouldIntercept on each entry. That would depend on the list's internals and would still skip the dispatch path. dispatchTouchEvent is the entry point a real touch uses, so that is what the tests should use.

Both tests tap the centre of launcher.dragLayer, using half its width and height. That point assumes the layer has been laid out with a non-zero size, which is probably true after activity setup but is worth a look. The second test first moves the state manager to DragSource.typeB and idles the looper. After that, dispatching through the drag layer also exercises whatever the layer does differently in that state. The expected result there is still that no activity starts. One risk is that a child view under the centre point, such as a workspace page or an open folder, takes the event before the drag layer's controllers can intercept it. If a test fails, that is the first thing to check rather than a reason to loosen the assertion.

The new DragLayer import, the updated helper comment, and having both tests pass launcher.dragLayer instead of building a GestureController are the only other edits this file needs. The launcher must expose dragLayer with its controllers already set up, and I believe it does. The tests then pin down two things end to end. In the normal home state, a double tap at the centre starts SettingsActivity when the chosen action is "launcher_settings". In the typeB state, the same double tap starts nothing at all.